The outdoor weather viewed event no longer builds against the current tagged-event API, because looking up a tag value doesn't give a String anymore. It should build again and still record the weather fetch duration in whole seconds, computed from the stored start time.

Right now `updateFetchingWeatherDuration` reads the start time stored under `WeatherEventKey.FETCHING_WEATHER_DURATION`. It parses that value with `Long.valueOf`, subtracts it from `System.currentTimeMillis()`, divides by 1000 and writes the result back under the same key. The event extends `TaggedEvent`, and other code is moving onto its `tags`, `timestamp`, `markTimestamp` and `tagEvent`. That map's `get` probably returns `Object` now, so `Long.valueOf` has no matching overload and the call doesn't compile.

I'll cast the looked-up value to `String`. That picks `Long.valueOf(String)` and keeps the parsing and truncating division as they are. Retyping the map would touch every other user of `TaggedEvent`, so I won't. Going through `toString()` or `String.valueOf` is no better: a missing tag still fails, just differently. The cast assumes the start time is stored as a string. I should check the place that seeds this tag, because a boxed `Long` there would now throw `ClassCastException`. A test should seed the tag with "1000", fix the clock at 6500, and expect "5".